Holding the main button on the home screen no longer reaches the hosting activity. The home screen reports the hold through a press-specific interface, but the activity's press/scroll signalling is being moved onto a single scroll-state interface. The activity should again get a signal when a hold begins and when it ends.

In HomeFragment the press handler runs only when the ViewPager2 is at SCROLL_STATE_IDLE. It then casts requireActivity() to PressStateListener and calls onPressStart, disables isUserInputEnabled and calls performAction { onPressEvent() }. The release branch calls onPressEnd, re-enables input and calls onUpEvent. The casts use as?, so if the activity stops implementing PressStateListener the calls quietly do nothing. No error appears, and the hold just stops reaching the activity. That is why the fragment must move with the activity onto ScrollStateListener and not keep the old interface around.

I map the hold start to onScrollEnd and the release to onScrollStart. My reading is that the activity treats a hold like the pager being at rest and a release like movement resuming, but I still need to check the activity's implementation to confirm those callbacks have the intended effect. The idle-state guard, the disabling and re-enabling of swipe input, and the order of the event calls all stay the same. A test should hold the button while the pager is idle and check that the activity gets onScrollEnd on press and onScrollStart on release. It should also check that no press callback fires when the pager is not idle.